The training video screen's view model no longer compiles against the shared navigation and flow utilities, which have changed their APIs. Route keys are now read from a route class by a different form, the ticker operator takes a different argument shape, and the screen's side effects were renamed and regrouped. The view model needs to follow the current APIs so the screen builds again and keeps its behavior: the exit dialog, the action button, and leaving the training.

Right now the view model resolves its saved-state key by calling routeName with the TrainingVideoRoute class, drives its position polling with ticker(period = 500L), and emits ShowExitTrainingDialog, Finish and NavigateBack as side effects. Each of these now fails to resolve. The route name is exposed as a property on the KClass, the ticker takes ticksInMs plus a trailing lambda, and the side effects are now ShowExitConfirmation plus a nested Navigation group with TrainingSlide and EndTraining. These are probably declared alongside this view model. I only change the call sites and keep the logic around them as it is. The lambda I pass to ticker simply returns true. That looks like it keeps ticking unconditionally, as the old call did, but I should check the operator's definition to confirm what the lambda controls. The close handler still pauses the player only when it is playing, and the exit confirmation still tracks the exit before navigating.

The mapping of the action button to TrainingSlide and of the exit confirmation to EndTraining needs a look against the screen's effect collector, so both lead where the old Finish and NavigateBack did. Tests should pin down which effect each ViewEvent emits. They should also confirm that the position is polled every 500 ms and that the route is read under the new key.